Opening the store search for a single retailer from a suggestion does not behave as it should. The screen does not reliably get its toolbar title, its up button or its map/list menu, and the map and store list children are probably never placed, so no stores load. The wanted outcome: launching the search with a retailer filter and name shows that name as the action bar title, requests only that retailer's stores from the server, and fills the list with that retailer's stores only. The map/list toggles, the up button and restoring the list after recreation should all work as intended.

The parent fragment extends the support library Fragment, but its lifecycle and menu callbacks carry unclear short names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), d(Bundle), s_(), and overloads of a for the menu and for item selection. It calls helpers named m(), g(), h(), p and f(args), and it types the activity, fragment manager and action bar as acc, ic and aba. The framework dispatches onCreate, onCreateView, onActivityCreated, onSaveInstanceState and the options-menu methods by their real names. Methods under these other names are probably never called by it, and may not even build against the support library. The outcome is that the options menu is never requested, the toolbar is never set as the support action bar, and the map and list children are never committed. Since the map fragment only starts loading stores from its own onActivityCreated, nothing loads at all.

My fix is to give each method its real role. The one that reads the arguments becomes onCreate and calls setHasOptionsMenu(true) and getArguments(). The view method becomes onCreateView. There I cast getActivity() to AppCompatActivity, set the navigation icon, call setSupportActionBar, and then, if the support action bar is not null, set the title to the retailer name, enable home-as-up and show it. The child placement becomes onActivityCreated, using getSupportFragmentManager(), beginTransaction(), replace with the "storeMapFragment" and "storeListFragment" tags, and commit. The show and hide calls follow the same conditions as today. newInstance uses setArguments.

I am keeping the existing structure rather than merging the transactions or moving placement into onCreateView. The show/hide logic depends on the saved "fragmentStateKey" flag and on mapAvailable, and that logic is already written against separate transactions. Using replace and not add matters on recreation: the tagged fragments are swapped in, not stacked twice. The onPause override only calls super, and I leave it that way.

isMapAvailable still means tablet and landscape. For the tablet half I read the R.bool.isTablet resource, the same check the hosting activity uses to lock phones to portrait, so the two agree. For landscape I use DeviceScreenManager.isLandscapeOrientation with the activity. findStoreListFragment keeps its null checks on the activity and the manager and looks the list up with findFragmentByTag. onPrepareOptionsMenu still calls isMapAvailable only when an activity is attached. In onOptionsItemSelected, the two menu items still hide one child, show the other and flip storeListFragment.visible. Home still starts the home activity and finishes this one, and every path returns the result of super.onOptionsItemSelected.

The hosting activity needs the same treatment. It should extend AppCompatActivity and add the parent fragment to android.R.id.content through the real manager calls, only when nothing is found there yet. Its callbacks receive a StoreUpdate and forward it to the list's updateStores, and the reset path calls clearStores. So StoreListFragment must expose those names, and the map fragment has to report through the StoreSearchCallback methods. I still need to check the part of onCreate that builds mapFragment and storeListFragment, to make sure the retailer filter is handed to the map.

A Robolectric test should start a fake server and sign up a user with a location. It then launches the activity with ACTION_SEARCH, retailer filter "104" and retailer name "TecnoPunto". It should assert that some server hit contains "/api/v2/stores" together with "retailerFilter=104", and that the support action bar title is "TecnoPunto". Finally it should find the list by the "storeListFragment" tag and check that its adapter is not empty and that every row starts with "TecnoPunto - ". That pins down the lifecycle, the title and the filtering together.